On the co-owner form, typing quickly into first name, last name, PESEL or REGON can leave a wrong error under the field. Each keystroke starts its own validation. An older result that finishes late gets written onto whatever the field holds at that moment, so a valid entry can show an error, or an invalid one can show none. The Next button's enabled state can also be computed from stale data. An error should only appear for the text that was actually checked, and the button state should match the form as it is.

Each input handler stores the new text in `_uiState` and then starts a validation for that text. The `update` lambdas for first name, last name, PESEL and REGON already get a `state` parameter. But they build the new view data from `_uiState.value.firstNameViewData` and its siblings, and they never check whether that view data still holds the input that was validated. So if the user types "Ann" and then "Anna", and the validation of "Ann" finishes last, its error lands on "Anna". The KDoc on `onFirstNameInput` even describes this: the error goes onto the view data current at that time.

There are two fixes. First, each `update` lambda should read from the `state` it is given, not from `_uiState.value`. If the helper applies the lambda inside `_uiState.update`, which it probably does, then `state` is the snapshot being changed, and reading `_uiState.value` beside it can mix two snapshots if the update retries. Second, before the lambda copies the error in, it should compare the field's current `input` with the validated `input.orEmpty()`. If they differ, the result is stale and the lambda returns `state` as it is. I use `orEmpty()` because the validated input appears to be nullable while the stored input is a plain string; I need to check that `input` in these closures really is the same value that was passed to `validateFn`.

I could cancel the previous validation job on each keystroke instead. But that means tracking a job per field, and it still leaves a window where a result that has already finished lands after newer text is stored. Checking the input at write time is local, works whatever order results arrive in, and needs no extra state. I apply the same guard to the name, PESEL and REGON paths so they all behave alike.

`updateSubmitState` has the same kind of problem. It reads `_uiState.value` once, computes validity, and then in a separate `update` copies `nextButtonState` taken from `_uiState.value` again. A concurrent change between those reads can produce a button state that doesn't match the fields. I move the whole calculation inside `_uiState.update` and derive everything from the lambda's argument. The rule itself does not change: REGON counts only when `isCoOwnerHasCompanyChecked == true`, so a null checkbox still counts as unchecked, and `isRegisteredAddressValid` is still required. I'll update the KDoc to say the error is applied only while the field still holds the input that was validated.

Tests should cover these cases. If a slow validation of an earlier input finishes after a newer input is stored, the field's error stays as it was instead of taking the stale error. If the text is edited and then changed back to the validated value before the result arrives, the result is applied, because the inputs match again. The matching case still sets or clears the error. The Next button is enabled only when first name, last name, PESEL and the registered address are valid, plus REGON when the company box is checked.